The main module's screens do not use the module's generated resource class directly. The user profile fragment, its view binding and the home shop list holders all fetch layout, id, drawable and string values through a separate `MainResources` holder. That means two places to keep in sync, and it hides where a resource actually lives. Everything that touches module resources should refer to the module's own `R` class instead, so the holder is no longer needed. Screen behaviour should not change: the same layout, click targets, drawables and strings as today.

Today `UserFragment` gets every resource through `MainResources`. `getLayoutResId` returns `MainResources.LayoutIds.fragment_user`. The click handler `handleViewClick` compares `view.getId()` against `MainResources.IdRes` constants for the homepage title, settings icon, integral row and title row. The profile-filling code and the logged-out branch for code 20001 pass `MainResources.DrawableRes` values to `ImgGlideUtil.imgLoadeError` and to `setStateBg` on the `ItemView` rows. The generated `UserFragment_ViewBinding` and the two shop holders, `HomeShopFujinHolder` and `HomeShopStarHolder`, follow the same pattern for their view lookups, their placeholder drawable and the `home_text_distance` string.

The need is simple. `MainResources` is an extra layer that mirrors what the build already generates in `R`. Every new layout, id or drawable has to be added in both places, and if the two ever disagree the code looks up the wrong view or shows the wrong background. Pointing straight at `R.layout`, `R.id`, `R.drawable` and `R.string` removes that risk. Once no caller is left, the holder can be dropped.

I'm keeping `R2` where it is. It probably serves the ButterKnife annotations, which need values that are constant at compile time. Plain method bodies like these only need runtime values, so `R` is the right choice here. That also decides the shape of the click handler. In a library module the `R` ids are probably not final, so I'm leaving the `if (id == ...)` chain as it is rather than turning it into a `switch`. A `switch` would likely fail to compile. The other route the code suggests is to keep `MainResources` and fix it to delegate to `R`. That keeps the duplication and the extra import in every file, so it doesn't serve the goal.

What else has to change: each file that used `MainResources` drops that import and needs `com.beldario.module.main.R` resolvable. The view binding and both holders gain an explicit import. `UserFragment` needs a check that `R` is already imported or otherwise resolvable from its package. The view binding's remaining lookups and the unbinder further down that file probably need the same treatment. Other screens in the module probably use `MainResources` too, and I need to search the whole module before deleting the class. Deleting it is only safe when that search comes back empty.

The edge cases are about making the mapping exact, not about logic. Each substitution must keep the same name and the same resource type. For example, `DrawableRes.base_item_user_tvbg_green` becomes `R.drawable.base_item_user_tvbg_green`. The two ternaries in the profile code must keep their branch order. The authenticated case and the non-"0" owner case get the green background; the opposite case gets the plain one. The logged-out branch must still set the plain `base_item_user_tvbg` on both rows and `user_head_photo` as the avatar fallback. A single swapped name would compile and still show the wrong colour.

For testing, I want the fragment to inflate from `R.layout.fragment_user` and every required view in `UserFragment_ViewBinding` to resolve without throwing. A click on each of the four handled ids should still reach its branch. Settings should open "/user/SettingActivity", and the title row should open login only when the token is empty. After a 20001 response, the realname and identity rows should show "立即认证" and "彩友" with the plain background. In the shop lists, the holders should bind their views and format the distance text through `home_text_distance`.